The provider factories wrap each module's return value in `e_2.f`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that these calls are null checks on provided values. They should use the standard Dagger null-check for `@Provides` results, so the intent is obvious and consistent everywhere.

Today `provideOtherApps` returns `e_2.f(instance.provideOtherApps(context, config, appLinkingAnalytics))`. Every other provider factory does the same for its own module method: Gson, SharedPreferences, UserService, QnaConfig and the rest. The name `e_2` is unclear, and it hides what the call means. From how it is used, it is probably a not-null guard on the value a module provides. Dagger's own `Preconditions.checkNotNullFromProvides` states exactly that intent. So I swap the import and the call in each factory. I don't add a local wrapper, since another alias would keep the same opacity.

I have to make sure `e_2.f` really behaves the same. It should throw on null and pass through non-null values. If it did anything else, such as returning a default, behaviour would shift, and I need to check that before relying on it. The remaining factories not yet looked at need the same edit. After that, `yd.e_2` may have no callers left and needs a look. A test should pin down two things: a module method returning null makes the static provide method throw, and a non-null result comes back as the same instance.